SubcategoryActivity declares its onAudioFromVideoConverterCreated override with a KeyValueMap parameter. BaseListActivity and MainActivity take an rx Action2<String, Integer> there, so this override no longer matches. The subcategory screen should override the same callback again so the module compiles.

Today SubcategoryActivity implements onAudioFromVideoConverterCreated(int, KeyValueMap<String, Integer>) with an empty body and an @Override annotation. Its parent, BaseListActivity, declares the callback with rx.functions.Action2<String, Integer>, and MainActivity uses that type too. The subcategory version therefore overrides nothing, and the annotation fails the build. The navigation interface, probably SneakPeekListNavigation, likely declares the same Action2 form, but I should confirm that. The fix is to take Action2<String, Integer> as the parameter and import rx.functions.Action2 in place of the KeyValueMap import.

I am keeping the parameter name urlPositionMap and the empty body. Nothing reads the argument, so behaviour does not change. I could instead drop the override and rely on the base class's empty default, but keeping it follows how MainActivity handles the callback. A compile of the activity is the main check. A test could also confirm that calling the callback on SubcategoryActivity has no effect.